When the app is started from the launcher, the dump of the first screen is taken before the server's answers and the pictures they name have arrived, so it shows a half-filled screen. The dump should wait until that content has loaded, so it reflects what a user really sees.

Right now AppStart launches the screen with AppLauncher.startFromLauncher, calls waitFor with a condition that is always true, and then idles the main looper for one second before describing the screen. The waitFor does nothing because its condition holds at once. One second of idle time is too short, because the answers and the images they refer to take about two seconds to come in. As a result the description is built from a partly loaded screen.

I will give waitFor a real condition: note a deadline three seconds from now and wait until System.currentTimeMillis() passes it. This uses wall-clock time, so the background network and image work can actually finish, not just looper time. The separate idleFor call is then no longer needed. A fixed deadline is blunt. Waiting on a specific view would be more exact, but this dump is generic across screens. How waitFor keeps the looper moving while it polls still needs a check.